The ring-binding screen has two places that put the UI into the "ring not found" state. One runs when a scan returns no devices, and the other runs when no suitable device gets picked for connection. Both are hand-written copies of the same block. They already differ slightly in formatting, and any future tweak to the not-found UI risks being applied to only one of them. Both paths should keep producing the same not-found state and should stay consistent from now on.

Today, both the empty-scan branch (devices null or size 0) and the `device == null` branch in the connect path do the same things. They set `mViewModel.matchingStatus` to 3, which stops the animation. They set `connectStatus` to `not_find_ring`, clear `connectStatusTips`, and set the `reconnect` label to `reconnect` so the next click routes back to searchRing. They also try to load `icon_ring_no_find` into `iconTpye` with Glide, swallowing any exception. The two copies are identical in effect, but that is only by luck, and they can drift apart.

I'll pull this sequence into a single private helper on the activity and call it from both branches. A helper in the activity fits better than moving the logic into the view model, because it touches `mDatabind` views and Glide with the activity context. Keeping it here preserves the exact calls and their order, including the empty catch around the Glide load. I'm not changing what happens when a device is found: `pickConnectionRing` and the connect call stay as they are. The meditation activities are getting similar count-refresh consolidation, but that is independent work.

Behaviour should be unchanged. A check should confirm that an empty scan result and a null picked device both end with status 3, the not-found text, empty tips, the reconnect label and the no-find icon. It should also confirm that tapping reconnect afterwards still starts a new search.